In the pull-to-refresh list, when a touch gesture is cancelled partway through a pull (for example when a parent view takes over the touch), the header stays stuck partly pulled down. It should collapse cleanly unless a refresh is already running. Also, the last-update time text lacks its "最后更新时间" label.

The touch handler in RefreshListView records downY on ACTION_DOWN and resets downY and settles the header on ACTION_UP, but it ignores ACTION_CANCEL. When a gesture is cancelled, downY keeps its old value and the header keeps whatever padding the last move gave it, so it stays visible. I'm adding a cancel branch that sets downY to -1. Unless currentState is REFRESHING, it hides the header with a top padding of -measuredHeight. If the state was RELEASE_REFRESH, it goes back to PULL_DOWN and calls refreshHeadView so the label and arrow match. A cancel must never start a refresh, so I don't reuse the ACTION_UP path. If a refresh is in progress, I leave the header alone. I still need to check that refreshHeadView handles PULL_DOWN as expected.

Separately, the method that sets the state back to PULL_DOWN writes only the bare time into tv_last_update_time. I'm prefixing it with "最后更新时间" so the text reads as a label. A test should send a move past the threshold, then a cancel. It should confirm the state is PULL_DOWN, the header padding is -measuredHeight, and no refresh callback fires.